The session takes the current time from its caller everywhere except when it records the last time a packet was sent; there it reads the system clock. That mixes two time bases, so idle checks can misfire, and a test that drives a fake clock cannot control it. Separately, flow payloads queued on the data session go out without asking for acknowledgement, so they are never confirmed or resent. Both should follow the protocol.

`ProtocolSession` gets `now` from the caller in `receive`, `onTick` and `sendQueuedPackets`. But the code that finishes a packet and calls `enqueueBytes` sets `lastActivityMillis` from `System.nanoTime() / 1_000_000`. That value is probably compared with the caller's `now` for idle or keepalive checks elsewhere, and the two clocks are unrelated. I'll keep a `clockMillis` field, set it to `now` at the top of `receive` and `onTick` (after the DEAD check) and in `sendQueuedPackets`, and stamp `lastActivityMillis` from it. I could thread `now` through the packet-building path, but that path may be reached from several callers, and one field set at each entry point is a smaller change. One edge case: a packet built before any of these entry points has run gets the initial value of 0. I still need to check whether any other path builds packets without going through one of those entry points.

The second fix is in the code that queues an `OutboundPacket` with `flow = true` on `dataSessionId`. It currently passes `requiresAck = false`, so that data is fire-and-forget; it should be `true`. Tests should drive a fake clock with values far from `System.nanoTime` and check that `lastActivityMillis` equals the `now` last supplied. They should also check that a flow packet that is never acknowledged stays pending and is retried, using the existing acknowledgement and retry handling.